Several calls in ReaderApi hand results back untyped. The profile, submenu and article-submenu fetches pass `Any?` to their success callbacks, so every caller has to guess and cast the shape it gets. The podcast and episode requests are built on their own Retrofit instances, and nothing in those builders states which thread their results arrive on. I want the results typed to the data they really carry, a profile media asset or a list of submenu entries, and I want podcast results delivered on the main thread like the rest, so that UI code can use them directly.

Today `fetchProfile`, `fetchSubMenu` and `fetchArticleSubMenu` all take `onSuccess: (Any?) -> Unit`. `BasicCallback` is a `Callback<Any?>` and passes `response.body()` straight through. `ThumbnailCallback` and `PodcastCallback` are also `Callback<Any?>`, even though their Retrofit instances are built with Gson set up through the podcast and episode deserializers. Calling code therefore gets an opaque object and casts it, and a mismatch only shows up at runtime. The two podcast Retrofit builders set a base URL, a client with `TokenRefreshAuthenticator` and a Gson converter, but no callback executor, so the thread that runs their callbacks is left to Retrofit's default.

I'm pinning the types at the callback level, since that is where Retrofit's generic parameter meets our code. `BasicCallback` becomes `Callback<AnzuMediaAssetData?>`, and `fetchProfile` exposes `(AnzuMediaAssetData?) -> Unit`. That stays nullable because `response.body()` can be null on a success with no body. `ThumbnailCallback` becomes `Callback<AnzuPodcastEpisodesData?>` and `PodcastCallback` becomes `Callback<AnzuPodcastsData?>`, which matches what the custom Gson instances produce. I leave their `onSuccess` parameters as `(Any?)` for now, so the podcast callers don't move in this step. Tightening those is a follow-up. The submenu paths parse a `Callback<String>` body themselves, so only their `onSuccess` changes to `(List<ArticleSubMenuData>) -> Unit`. That type is non-null, so I have to check that both `SubMenuCallback` and `ArticleSubMenuCallback` actually build and pass a list, an empty one where needed, and never null.

For threading, I add `.callbackExecutor(HttpClientProvider.mainThread)` to both podcast builders. This doesn't rely on the platform default, and the podcast instances then state the same main-thread delivery that the comment in `BasicCallback` describes. I keep them as separate Retrofit instances rather than trying to reuse a shared one, because each needs its own Gson with its own type adapters.

The imports change too. `AuthService` and `ArticleService` now come from `app.api`. I drop the `app.di.ApiServiceLocator` and `app.di.ServiceLocator` imports, but the file still calls `ServiceLocator.get` and `ApiServiceLocator.get`, so those names have to resolve from `app.network` itself. The new `SubscriptionClient`, `PushRegistrar` and `PushDeviceRegistrar` in that package call `ServiceLocator.get` without an import as well. I still need to confirm that both locators live there before this compiles.

Other things have to move with this. The service interfaces probably need their methods retyped, with `profile` returning a typed call and `articleSubMenu` returning `Call<String>`, to match the callbacks. `GalleryCallback2`, `MinuteCallback` and `AuthorsCallback` move from `Callback<Any?>` to `Callback<String>`, so whatever endpoints feed them have to return `Call<String>` as well. Every caller of `fetchProfile`, `fetchSubMenu` and `fetchArticleSubMenu` has to drop its casts and accept the new lambda types. The failure path stays as it is: all failures still report `ApiError(-999, t.message)`.

A test should check four things:
- `fetchProfile` delivers an `AnzuMediaAssetData` (or null for an empty body) to `onSuccess`.
- The podcast and episode callbacks run on the main-thread executor.
- The submenu callbacks hand over a list, not null.
- Network failures still reach `onFailure` with code -999 and the throwable's message.